MarketListFragment2 still reaches the user session directly through UserSessionManager2.getInstance(). It does this for the theme mode, the persisted market sort mode, the dynamic exchange config and adding or removing favourite markets. Much of the codebase is moving to ServiceLocator.getInstance() as the single entry point for that shared state, and this fragment is one of the holdouts. Mixed access paths make it hard to swap or stub the session. They also risk different screens seeing different sources. The fragment should get all of this state through ServiceLocator, with no change in how it looks or behaves.

Right now the fragment calls UserSessionManager2.getInstance() in several places. Every CommonUtils2.getThemeColor call reads themeMode from it. These calls cover the sort header and no-market backgrounds and the accent colours on the name, volume, change and price sort labels. The theme refresh redraws the headers from the stored marketSortMode rather than the local sortMode field. setSortMode persists the new mode through setMarketSortMode. The analytics path looks up dynamicConfig.getExchangeConfig(exchange.exchangeCode) and sends nothing if that config is null. The favourite toggle calls addFavoriteMarket or removeFavoriteMarket with an ExchangeCallback carrying 1 or 0. Deep in the initial load, a setSortMode call seeds the sort from the session's marketSortMode.

The need is consistency. Other classes are being moved to ServiceLocator.getInstance() as well: BrokerExchangeSortView's marketSortMode, AppSettings' isLoggedIn, WebSocketManager's isFuturesEnabled, the themeResId reads in ScrollIndicator and ResendOtpOptionsView, and MarketExchange's dynamicConfig lookups. If this fragment kept the old singleton, one screen would depend on a different access point than its neighbours. That matters most for marketSortMode. This fragment writes it, BrokerExchangeSortView reads it, and both should go through the same entry point.

I'll keep the change to swapping the receiver. I could cache the instance in a field or inject it through the constructor, but every other site in this migration just calls ServiceLocator.getInstance() or ServiceLocator.get() inline. A different pattern here would make the migration uneven for no gain. Property names stay the same, and the other files use marketSortMode and dynamicConfig unchanged on ServiceLocator. Whether ServiceLocator really exposes each of these with the same types still needs a check where it is defined. The fragment compiling is the real test.

Behaviour should not change. The null guards on the contexts stay, still falling back to colour 0. The !== comparison in setSortMode still skips a reselect of the same mode. A fresh instance starts with a null sortMode, so the first seeding call still passes that check. The order stays the same: persist first, then update the adapter's sortMode and call applySortAndNotify. The analytics branch still returns nothing when the exchange config is missing. The favourite calls still run only when the presenter is non-null. The one subtle point is the sort-mode round trip. The write in setSortMode and the read in the theme refresh must land on the same backing store. Otherwise a theme change would reset the headers to a stale mode.

Once the last reference goes, the UserSessionManager2 import in this file can probably go too. In the Video model the new ServiceLocator import sits beside the old one, so I'll check whether anything else here still needs it. The remaining getInstance() callers across the project, outside the files mentioned above, should be swept in the same way, so no screen is left on the old path.

A test should pin down four things. Choosing a sort mode persists it through ServiceLocator, and a theme refresh draws the headers from that persisted value. Reselecting the current mode does not persist again or re-sort. Toggling a favourite calls add or remove on ServiceLocator with the matching callback flag. No analytics event is sent when getExchangeConfig returns null. A check of the colours under light and dark theme modes would confirm that the themeMode read still reaches getThemeColor.